The binding document test builds each any, reference and array entry with the same four-line block: create a field bind, set its language to java, set its field name, then attach it. The three copies differ only in the field name, which makes the test longer and harder to read, and lets the copies drift apart without anyone noticing. The test should build these binds in one place, the way it already does for codec binds, so only what differs between entries stands out. What the test asserts stays the same.

Right now the test method builds three xL1gluGCXAA.$FieldBindings.Bind instances by hand, for the "item.extra" any, the "item.owner" reference and the "item.tags" array. Each one calls setLang$("java") and setField$ with "extra", "owner" or "tags", and then the matching addBind call. The class already has a private static factory, newCodecBind, for the codec variant. The field variant never got one, so the same steps appear three times.

I plan to add a private static helper next to newCodecBind. It takes the field name, returns a Bind with lang "java" and that field set, and matches newCodecBind's style: the same final locals and the fully qualified java.lang.String. Each call site then shrinks to a single addBind(newFieldBind(...)). I thought about one general helper that takes the language as a parameter, but every field bind here uses "java", so that parameter adds noise for no gain. I also thought about folding this into newCodecBind, but that builds a different type with more attributes, so the two should stay separate. The helper has to return a new instance on every call. Sharing one Bind across the any, reference and array would change what gets marshalled.

Nothing outside this test depends on these locals, so only the three call sites change. This is a refactor, so the test's expected output must stay the same. The marshalled binding should come out exactly as before, with each element carrying its own java bind for the right field. A nearby schema test's Javadoc also needs a wording fix so it names jx:string instead of "the given xsi:type", since that helper takes no type argument.